The factory that maps a typed value's "type" field to its DTO subclass is written against an unclear type, `e_2`, with one-letter methods `d` and `e`. No reader can tell what it does. It should use the same readable Gson runtime type adapter factory that the other DTO type factories in this package use, with no change in behaviour.

Right now `MobiTypedValueDTOAdapterFactory.adapter` comes from `e_2.d(MobiTypedValueDTO::class.java, "type")`. Four `.e(...)` calls follow it, for STYLED_STRING, IMAGE, AMOUNT and CUSTOM. The call shape is the same as the `of(base, "type")` plus `registerSubtype(class, label)` pattern that the sibling factories such as `ShortTextValidationDTOTypeFactory` and `Content2RowDTOTypeFactory` are moving to with `com.google.gson.typeadapters.RuntimeTypeAdapterFactory`. I'll switch this one to that class too. I'll rename `d` to `of` and `e` to `registerSubtype`, and change the declared type of `adapter` to `RuntimeTypeAdapterFactory<MobiTypedValueDTO>`.

The four subtype labels and the "type" field name must stay exactly as they are. Existing JSON depends on those strings. The public name and the `@JvmStatic` annotation also stay, so callers that read `adapter` keep compiling. Any code that registers it with a Gson builder should probably still get a `TypeAdapterFactory`, but I should check that. A test should deserialize one JSON object per label and check that each one gives back the matching DTO subclass.